The share screen's period card (share type 2, with income, expenditure, balance and a month) should show the income and expenditure amounts beside their bars, with each amount visibly laid out. The only check today is that a share bitmap comes out at all, so a card with blank or collapsed amount labels still passes. That matters because the card is the image people actually send. The check should fail unless both figures appear with real width.

The current test, periodCardIsDrawnFromTheFiguresAndCancelCloses, starts ShareBillActivity with share=2 and figures of 100.00 and 30.50. It asserts only that getShareBitmap() is non-null and that tv_cancel finishes the activity. The card is rendered off-screen rather than into the activity's content, so I can't reach its labels with share.findViewById. To see what was drawn, I'll install a LayoutInflater.Factory2 on the activity's inflater before setup(), while the controller exists but onCreate hasn't run. It builds a plain TextView for every "TextView" tag and records it by id, returning null for everything else so normal inflation continues. Setting the factory first probably keeps AppCompat's own factory from installing, so the labels come back as plain TextViews. The test doesn't depend on that.

I'll use rounder figures with distinct sizes, 300.00 and 100.00 with a balance of 200.00, so the two bars differ clearly. For tv_income and tv_expend I'll assert the exact amount text and a width greater than zero. The width check catches labels that were set but laid out to nothing. The map keeps the last TextView inflated per id. If the same ids appear elsewhere in the activity's layout, the card's views probably win because the card is inflated later, but that ordering still needs a look. Labels declared under another tag name wouldn't be captured, and getValue would then fail loudly rather than pass silently. The cancel check stays as it is, and the test gets a name that says what it now pins down.